The computed "local midnight" used for the weekly and daily offline windows is wrong whenever the local date differs from the UTC date, for example evenings in UTC+8 or late hours in negative-offset zones. Then offline_time and offline_end_time land on the wrong day. The base should always be the start of the current local day.

Today systemCurrentTime floors the current instant to a UTC day and then subtracts the zone's raw offset. That gives local midnight of the UTC calendar date, not of the local one. In UTC+8 at 20:00 UTC, local time is already 04:00 the next day, but the result is midnight of the previous local day. In a negative zone such as UTC-5 at 02:00 UTC, local time is still 21:00 the day before, but the result is the upcoming midnight, which is in the future. The weekly and daily types then add their millisecond offsets to a base that is a full day off.

The fix is to move into local time first: add the raw offset, floor to MS_OF_DAY, then subtract the offset again. I read the raw offset once into a local variable. Daylight saving stays ignored, as before, and I keep the comment saying so. I update the worked example so it shows the case that used to fail. A test should fix the default zone and check both directions: UTC+8 at 20:00 UTC must give 16:00 UTC of the same day, and UTC-5 at 02:00 UTC must give 05:00 UTC of the previous day. It should also cover an instant exactly at local midnight.